The emitter that opens the inline event editor is typed against unclear one-letter interfaces instead of the standard Kotlin function and Compose state types. That makes it hard to read, awkward to call from Kotlin code that expects a plain one-argument function, and out of step with neighbouring classes such as the pending-event saver and the task row lambdas, which move to the standard types at the same time. The context it carries should also use the draft event model that the event draft view model now works with. The gating behaviour must not change: the editor callback fires only when the emitter is enabled and a callback exists.

Right now StateGatedEmitter implements `ry0` and exposes its single entry point as `h(Object)`. It keeps an `enabled` flag, a `target` of type `ry0`, a `context` typed as `ScheduleItem`, and a long run of `j02` fields from `flowA` through `flowAe`. When `h` runs, it casts the argument to `ti0`, and if `enabled` is true and `target` is non-null it copies the context and every state field into a local, builds an `InlineEventEditorState` from the context and all those states, wraps it in an `InlineEventEditorHandle`, and passes that to `target.h`. Whatever happens, it returns `new DisposeResult((byte) 2)`. The unclear names hide what these things are. From how they are used, `ry0` is a one-argument function and `j02` is observable state that holds one value.

The companion classes are already moving to the standard types: `PendingEventSaver` becomes a `Function1` over `MutableState`, and `TaskRowLambda` becomes a `Lambda` implementing `Function4`. I want StateGatedEmitter to match. It should implement `kotlin.jvm.functions.Function1`, override `invoke`, declare `target` as `Function1`, and type all the state fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`. The context becomes `DraftItem`, because the saver now decodes a `DraftItem` and hands it to `EventDraftViewModel.startSyncJob`. The item passed into the editor should be the same type.

I could keep `ry0` and add an adapter that forwards to a `Function1`, or keep `h` as a bridge next to `invoke`. Both would leave two names for one operation and keep the unclear interface alive in this class. Implementing `Function1` directly lets Kotlin callers treat the emitter as an ordinary lambda value and call it without wrappers. It also keeps the body a plain type substitution. I am deliberately not restructuring the long field list or the local copies. This change is about types, and merging the states would be a separate design decision.

The behaviour has to stay exactly the same. The argument is still cast to `ti0`, so a wrong argument type still fails the same way. The guard is still `enabled && target != null`, so a disabled emitter or a missing target does nothing. The result is still `DisposeResult((byte) 2)` on every path, including the paths that skip the callback. The callback must still be called at most once per invocation. Only the method it is called through changes, from `h` to `invoke`.

Several other places have to change with this. Every caller that constructs StateGatedEmitter needs to pass `MutableState` instances, a `Function1` target and a `DraftItem`. Anything that calls `.h` on it, or stores it as `ry0`, needs updating. I still need to check that `InlineEventEditorState`'s constructor accepts a `DraftItem` and `MutableState` arguments in the same order. If it still expects `ScheduleItem`/`j02`, it has to be converted in step, probably together with `InlineEventEditorHandle`. The `ti0` and `DisposeResult` types stay as they are here.

A test should build the emitter with a recording `Function1` target and fake `MutableState` values, then call `invoke` with a `ti0`. With `enabled` true, the target should receive exactly one `InlineEventEditorHandle`, and its state should reflect the given `DraftItem` and states. With `enabled` false, or with a null target, nothing should be recorded. Every case should return a `DisposeResult` built with tag 2. A compile-level check that the emitter can be assigned to a `(Any?) -> Any?` value pins down the interface change itself.